In the device list adapter, the method that picks each device's icon takes a parameter named `brand`, yet callers actually pass the device's host name in that slot. The vendor goes in as `displayName`. The Javadoc repeats the confusion by saying the host name is passed "as brand". Anyone reading or changing the icon logic has to work out that "brand" really means host name, which makes mistakes easy. The parameter name and the comment should describe what the value really is. How devices are matched and which icons they get must stay exactly the same.

Today `fillDevice` receives a `DeviceInfo`, a string called `brand` and a string called `displayName`. The Javadoc admits that the caller passes the host name as `brand` and the vendor as `displayName`. The body first checks that `brand` is not empty. It then runs `DeviceType.detect` on both strings, in turn, against Android, MacBook, iPhone and Windows. For Windows it also accepts `OsType.WINDOWS` on the device. If nothing matches, the device falls back to `ic_phone`. The name `brand` is misleading because its value is a host name, and `DeviceType.DeviceBrand` is the result of detection, not the input. A reader can easily mistake the parameter for an already-detected brand.

The fix is a rename to `hostName`, applied everywhere the parameter is used. That covers the `TextUtils.isEmpty` guard and each `DeviceType.detect(...)` call in the nested chain. The Javadoc should say plainly that the caller passes the host name and the vendor, and that an empty host name gets the plain phone icon and the vendor label. I also considered changing the call sites, or flattening the nested ifs into a loop over the brands. Both would widen a naming fix into a behavioural risk. The caller already supplies the right value, so only the name is wrong. Parameter names are local to the method, so callers keep compiling unchanged, and no other file needs to change.

I need to keep every condition byte-for-byte apart from the identifier. That means the order of the brand checks, the extra `dev.osType` test on the Windows branch, and the empty-string guard all stay. The nearby comment about Android 11 replacing the vendor label, and the `android11Up` flag, stay as well. I should also probably look at the rest of the method, past the part I am editing, in case `brand` is used there too. Any such use must be renamed, or the method will not compile.

Since behaviour is meant to stay the same, a test should pin down the existing mapping. A host name or vendor containing an Android, MacBook, iPhone or Windows marker gets the matching icon. A Windows `osType` alone still gets the Windows icon. An empty host name gets the phone icon and the vendor label.